When the download screen is recreated, for example after a rotation or after the system kills and restores the process, it always rebuilds its tabs from the launch intent. The user is thrown back to the starting tab, and the fragment the system already restored gets replaced. After recreation the screen should come back on the tab and sub-page the user was viewing.

Right now onCreate always calls initPager(), no matter whether savedInstanceState is present. After a recreation, the fragment manager has probably already put the previously shown DownloadVideoFragment or DownloadFmFragment back into R.id.fragment_container. initPager() then sets things up again from the "init_pager" extra, so the user's tab choice is lost and the restored fragment is likely discarded. My fix is to check the container only when savedInstanceState is non-null. If it holds one of the two tab fragments, I adopt that fragment as mVideoFragment or mFmFragment and set currentTab from it. If not, I fall back to initPager(). I reuse what the system restored rather than saving and reading back a tab index, because the fragment is the real source of truth for what was on screen.

The restore path has to do what initPager() would otherwise do. It reads initialPage from the intent, with a null-intent guard, and clears mArgument so that stale launch arguments are not reused. It sets the selected state on mTvERoom and mTvFm. It calls resetEditView with the sub-page ORed with (initialPage%2)<<8. It refreshes both red points. The sub-page comes from getCurrentPage() on the video fragment and from getPosition() on the FM fragment. I still need to check that getPosition() returns the current sub-page, because the companion activity uses getCurrentPage() for the FM fragment. A test should rotate the screen while on the FM tab and on a non-zero sub-page, then confirm that the same fragment instance, tab selection and edit state survive.